On the 我的 (My) tab, the entries for my lives, learning progress, sending feedback and my feedback list do nothing when tapped. Only the personal-info entry opens a screen. Users can reach those pages only if something else launches them. Tapping each entry on the My tab should open its matching screen.

Right now MyFragment binds a click listener only to R.id.my_info, and onClick has a single case that starts ChangeInfoActivity. The my_live, my_learn_progress, my_feedback and my_feedback_list views exist in the layout, since the tests locate them, but no listener is attached, so tapping them has no effect. MyLiveActivity, LearnProgressActivity, FeedbackActivity and FeedbackListActivity are already there to be started. I'll follow the existing pattern: register the fragment as the click listener for each view where my_info is wired up, and add one switch case per id that starts the screen with an explicit Intent. This is simpler and more consistent than adding separate anonymous listeners.

Each new case needs its own break, and so does the my_info case, so nothing falls through. For the tests, MyLiveFeedbackTest should stop launching these activities directly. It should open HomeActivity, switch to tab_my, click each entry, and assert that the next started activity's component is the expected class. That pins down the exact mapping from entry id to screen.